The location settings check uses an adapter that only takes raw, untyped listener interfaces and hard-casts the success result to an unclear handler type. Any other result type throws ClassCastException. The adapter should listen for the real Play Services location settings result with proper types, so the check works reliably against the standard Google APIs.

Today LocationTaskCallbackAdapter implements OnFailureListener and a raw OnSuccessListener from unclear `tasks` and `location` packages. Its onSuccess takes an Object and casts it to ActivityResultHandler before handing it to LocationPermissionHelper.notifySettingsCheckSucceeded. Its own comment admits that any other result type throws ClassCastException. The helper is moving to the public Play Services APIs: LocationServices, LocationRequest.create() with setInterval, setFastestInterval and setPriority, and a Task<LocationSettingsResponse>. So a typed listener is the natural fit. I'll import OnFailureListener and OnSuccessListener from com.google.android.gms.tasks, parameterize OnSuccessListener with LocationSettingsResponse, and pass the result straight through with no cast.

Keeping one adapter for both success and failure, rather than separate lambdas in the helper, keeps the existing wiring and the helper field unchanged. The onFailure path is untouched. notifySettingsCheckSucceeded has to accept LocationSettingsResponse now, so its signature in LocationPermissionHelper needs a look. A test should confirm that a successful settings task reaches the helper with the response and no longer throws ClassCastException, and that a failure still goes to the failure path.